The View.clicks() extension sits in the same file as the Rx loader and progress helpers, which mixes an Android view concern into an otherwise generic Rx helper file. Move the clicks extension into its own file in the same package so each file stays focused, without changing how callers import or use it.

Right now this file declares View.clicks() alongside the withLoader-style extensions. All of them are thin forwards to RxBindingsKt. The clicks extension is the only reason the file imports android.view.View, and it is the only view-specific helper here. I want it in its own file, ViewClicks.kt, in the same app.error.handling package. That way screens that import app.error.handling.clicks resolve it exactly as before. A Kotlin extension's import path depends on the package, not the file, so call sites should not need to change. The new file probably also needs a matching JVM file-name annotation if the package uses one, and that is worth checking at the top of this file.

Once clicks is gone, the View import here is unused and goes with it. I also update the header comment so it points readers to where clicks now lives. I need to be sure the new declaration is added as the old one is dropped. Otherwise the build loses the symbol, or ends up with a duplicate declaration in the package. A compile of the screens that call clicks() is the real check. A small test could confirm that clicks() still emits Unit through RxBindingsKt.clicks.